The listing screen's content builders implement unclearly named, project-specific callback interfaces with one-letter method names, return an odd project-local "nothing" value, and do their null checks through an equally unclear helper. Because of this, they cannot be passed where the standard Kotlin function types are expected, and anyone reading or calling them has to guess what each interface means. The listing screen content, its action and content-factory callbacks, and the pieces it feeds should all use the standard Kotlin function interfaces and Unit, with no change to what appears on screen.

Today ListingScreenContent implements z3.c_2 and does its work in h(Object). It casts the argument to A.i_2, checks it with A3.j.e using the name "$this$LazyColumn", adds the list items through A.i_2.d0, and returns n3.l_2.a. It stores action as a z3.a_2 and contentFactory as a z3.c_2. The content factory goes unchanged into ActionButtonItem, which passes it on to SubmitAction. SubmitAction then calls it with the new listing's id. The shapes are plain zero-, one- and three-argument callbacks, but the names hide that.

I am replacing the types with the standard ones. Function1 takes the place of z3.c_2, Function0 the place of z3.a_2, and Function3 the place of z3.f_2. h, a and e all become invoke, A3.j.e becomes Intrinsics.checkNotNullParameter, and n3.l_2.a becomes Unit.INSTANCE. I could keep the local interfaces and wrap them in adapters at the edges, but these callbacks are threaded straight through several constructors. Wrapping would add a translation layer at every hop and still leave the unclear names inside. Changing the types end to end is smaller and reads better.

It has to move in lockstep across the chain. ActionButtonItem's constructor and field take a Function1, and it casts the remembered click handler to Function0, so SubmitAction must implement Function0 or the cast fails at runtime. SubmitAction's call on onOpen becomes invoke. ListingDetailsContent holds its dismiss callback as Function0, and ListingScreenContent2 moves to Function3. Every caller that builds ListingScreenContent must pass a Function0 action and a Function1 content factory. Those call sites still need a look, and so does every other place that calls h, a or e on these objects. Nothing in the item-building logic changes. The order of d0 calls, the a0.a_2 keys such as 2079196286 and 1394965981, and the fact that only the form item gets scope, sync manager and presenter all stay as they are.

A test should pin down that the behaviour is the same. Invoking ListingScreenContent with a null scope should still throw, naming "$this$LazyColumn". A normal call should return Unit.INSTANCE and add one item fewer when selected holds a value than when it holds null. Invoking the SubmitAction built by ActionButtonItem should call the supplied Function1 exactly once, passing the id of the newly added listing.